The delayed-action runnable for the player screen is hard to read and maintain. It reports missing fields through a helper with an unclear name, and it drives the player by casting to types with unclear names and calling single-letter methods. One activity field it resets also has a name that does not match how it is used. The runnable should call the standard ExoPlayer and Kotlin APIs directly, so that a reader can tell what each delayed action does, and it should match the recent cleanup of the player activity and its event listener.

ActionRunnable picks one of several actions. Action 0 hides infoView with visibility 8. Action 1 zeroes a field on PlayerActivity. Action 2 makes three calls, in order, on the same player. Any other value refreshes the format button. Before each field access the code checks for null and calls j_2.j with the field name, then throws null. The player calls cast the ExoPlayer to W1.d_2 or z_2 and call k(), R() and i(). None of these names say what happens, even though the field is already typed as ExoPlayer.

PlayerActivity now uses Intrinsics and the media3 interfaces directly, and PlayerEventListener uses the media3 interfaces directly, so I am making this runnable match them. The null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the null check and the following throw null in every place, so the behaviour when a field is unset does not change. The three player calls become seekToDefaultPosition, prepare and play. They stay in the same order, because the sequence is meant to move back to the default position, re-prepare and then resume. Calling through ExoPlayer also removes the casts, which could fail if the player were not one of those concrete types. The field reset in action 1 is probably a retry counter, given that the listener retries failed items, so I am renaming it to retryCount. That rename has to be made in PlayerActivity too, and every place that reads the field still needs a look.

A test should check several things. Action 2 must call seekToDefaultPosition, prepare and play in that order on a mock player. Action 1 must set retryCount to 0. Action 0 must hide infoView. An unset player or infoView must throw, with the field name reported.